When DynamoDB has no outfit for the given id, or does not answer, fetching an outfit's item data goes ahead with an empty result. The local copy can be overwritten, and the caller gets nothing usable. In that case the local copy should be left untouched and returned instead.

GetOutfitItemData calls GetOutfitItemDataFromDynamoDB first. It then checks whether the local outfit DB already holds the item, updates it if present and inserts it otherwise, and returns the DynamoDB result. Nothing in this method checks what DynamoDB returned. A null result, or an object whose OutfitId is null (probably what comes back for a missing item), flows straight into the local update or insert. That can wipe a good local outfit, for example during outfit sync when offline or for items not yet uploaded.

I want a guard right after the DynamoDB call. If the result is null or its OutfitId is null, skip the local write and return GetOutfitItemDataFromLocal. That may itself be null if nothing is stored locally, which callers presumably already handle. Checking inside the update and insert paths instead would still return an empty object to the caller. The header comment needs to describe this fallback. A test should pin down that a missing remote item leaves the local row unchanged and returns it.